When a hostile mob stands inside a villager's home just past the foot of the bed, the home shelter is not treated as compromised. The bed's own other half blocks the line-of-sight check from the bed to the hostile. Villagers then may shelter at home with a zombie in the room. The bed itself should never count as an obstruction.

In PanicSafetyManager, the line-of-sight check samples points between the bed and the hostile at about four samples per block. It starts at step 1 and stops before the end, so the bed block the ray starts in and the hostile's block are left out. The hostile's foot and head blocks are skipped as well. Any other sampled block with a non-empty collision shape returns false. A bed is two blocks, and only one of them is covered by the start-block exclusion. A hostile standing beyond the foot therefore seems hidden behind the bed's other half, and the shelter is wrongly judged safe.

I don't want to special-case "the other half of this particular bed" by computing its position from the bed's facing. Skipping any block in the beds tag (class_3481.field_16443) before the collision test is simpler and covers both halves whichever way the bed points. The cost is that some other bed lying in the path would also stop counting as a wall. That seems acceptable, since a bed is low and barely hides anything. The comment above the loop should say that both bed halves are skipped. The existing test puts the zombie at (2, 1, 9), off the bed's axis, so it never crosses the bed. I'll move it to (0, 1, 6), just past the foot of the bed at (0, 1, 8). The test should then assert the compromised-shelter log naming that position, the safety hold, and the MEETING fallback.